The weapon select panel is supposed to sit in the bottom-right corner of the viewport. Its position comes out wrong whenever the viewport is not square, so it drifts or goes off-screen. It should stay anchored to the bottom-right at any viewport size.

Today getX in WeaponSelectPanel adds the viewport's height, minus width + 6, to getViewportX. getY adds the viewport's width, minus height + 12, to getViewportY. The two axes are crossed, which is harmless on a square viewport. On a wide one the panel lands too far left and too low. The fix is to use getViewportWidth for the horizontal offset and getViewportHeight for the vertical one, and keep the 6 and 12 px margins as they are. I considered compensating somewhere else, but the panel's hit-testing through Drawable.Hittable relies on these same getters, so fixing them here puts the drawing and the clicks right together.

The same swap appears in DistanceMarker, in its centre point and in the screen rectangle used for clipping. It needs the same correction so the markers line up. Other callers of the viewport getters probably deserve a look too. A test should use a non-square viewport and assert that getX plus width + 6 equals the viewport's right edge, and that getY plus height + 12 equals its bottom edge.